The profile screen's mode entries (topics, games, marathon, all-at-once, sanctions/grammar, favorites) are built in ProfileViewModel with named arguments called icon and onClick. The mode item model is getting clearer field names that say what they hold: iconResId for a drawable resource ID and onClickAction for the callback. The view model needs to follow that rename so the screen builds and keeps the same entries, icons and click handlers.

ProfileViewModel builds a list of six ModeItem entries. Each has a title and subtitle from getString, a drawable passed as icon, and a function reference passed as onClick: onTopicsClicked, onGamesClicked, onMarathonClicked, onNonStopClicked, onGrammarClicked and onFavoritesClicked. The item's parameters are being renamed so the names show their type and role. icon is really a drawable resource ID, and onClick reads like an event rather than a stored lambda. Because these call sites use named arguments, the old names stop compiling once the class changes, so every entry here has to switch to iconResId and onClickAction.

The change is only the argument names. Titles, subtitles, drawables, handler references and the order of the list stay exactly as they are. I could keep the old names as aliases, but Kotlin has no clean way to alias a constructor parameter, and renaming the call sites is simpler. Other code still needs a look: ModeItem itself, and probably an adapter or composable that reads item.icon or calls item.onClick, will need the same rename. A test is hardly needed beyond compiling. If there is one, it should check that the list still has six items in this order, each with the expected drawable, and that invoking each onClickAction runs the matching handler.